The enemy classes name their stats badly. The shared base fields called `score` and `lives` actually hold a unit's gold reward and its movement speed in pixels. Each subclass also keeps its own numbered or misleading copies, such as `hp2`, `scale`, `range` and `moveDistance`. Readers cannot tell what these values mean, and the `lives` field is easy to confuse with player lives. The goal is names that describe the values, used consistently across every enemy type, with gameplay unchanged.

Right now `Enemy.loadStats` reads speed, hp, gold, wait_time, move_time and defense from the config. It computes `speed * TileMap.tileWidth / 10` into a static called `scale`, and each spawn copies `hp2`, `gold` and `scale` into the inherited `hp`, `score` and `lives`. So `lives` really holds a pixel speed and `score` holds the gold paid on a kill. Level2, BasicUnit, Creep2 and Jumper follow the same pattern, but each uses its own arbitrary static names.

I'm renaming the base fields in Enemy2 to `reward` and `pixelSpeed`. I'm also giving every subclass's statics the same names, `unitHp` and `unitPixelSpeed`, plus `unitStepTime`/`unitDiagStepTime` in BasicUnit and Jumper. A family-wide convention makes the parallel structure obvious. The alternative of renaming class by class would leave the inconsistency in place. In Creep2 the `finished2` flag becomes `departed`, since it is set once the exit animation is done.

This is a pure rename, so the arithmetic and config keys stay as they are. Enemy2 must be updated, along with every reader of the old `score` and `lives` fields. That probably includes gold payout on kill and movement code elsewhere, and it still needs a look so nothing shadows or misses a rename. A test should confirm that a spawned enemy's `reward` equals the configured gold and its `pixelSpeed` equals speed times tile width over ten.